The splash screen's widget test doesn't really test the widget. It builds intents for SplashActivity by hand, with the action strings typed into the test. If the month calendar widget stopped sending those actions, stopped going through the splash, or stopped putting the home screen underneath, the test would still pass. I want it to click the real add, month-label and icon buttons on a widget created from the widget_calendar layout. It should follow each one through the splash to the screen it opens, and confirm the home screen sits below the splash exactly when expected. The tests should also refer to activities by class rather than by typed-out names.

Right now widgetActionsOpenAddReadingCalendarOrHome makes three intents aimed at SplashActivity with the actions com.dormevo.renbebex.action.ADD, CALENDAR and MAIN. It routes each one and checks which class name comes out. That checks the splash's own dispatch, but it assumes the widget sends those exact actions, and nothing ties the test to WidgetMonthCalendar or its layout. The launcher test has the same weakness in a smaller way: it compares component names against hard-coded strings like "com.dormevo.renbebex.HomeClassicActivity". If a class is renamed or moved, those strings fail only at runtime and with a confusing message, when they could have failed at compile time.

The fix is to drive the real widget. Robolectric's ShadowAppWidgetManager can createWidget with WidgetMonthCalendar.class and R.layout.widget_calendar, and getViewFor then gives me an inflated View. When I performClick on btnAdd, btnMonthLabel or btnIcon, the PendingIntent attached by the provider fires, and the started activities pile up on the application's shadow. I could instead pull the intent straight out of the RemoteViews, but clicking the view exercises the same path a user takes, including whatever the provider sets up.

A widget click can start more than one activity. For add and calendar, the home screen should sit below the splash so that pressing back leads somewhere sensible. So I'll write a helper, clickWidget, that clicks the button and then drains getNextStartedActivity from the ShadowApplication. While draining, it keeps the SplashActivity intent and notes whether a HomeClassicActivity intent also appeared. It asserts that the home flag matches a homeBelow argument, then returns the splash intent so the existing route helper can run it. The icon button just opens home through the splash, so it passes false there. Otherwise the home screen would be asserted twice, once as the backstack entry and once as the routed destination. I'm checking specifically for HomeClassicActivity, because that's the default style the earlier launcher test relies on. If some test leaves prefHomeScreenStyle set to false, this would probably need a look. Draining completely also keeps stray intents from leaking into later assertions.

The profile check for the add path stays the same. The RecordAddActivity intent must still carry a "profile" parcelable whose id matches FinanceApp.instance.getCurrentProfile(). The calendar path should end on CalendarMonthActivity, and the icon path on HomeClassicActivity. I'll rename the test to say that the buttons go through the splash, since that is now what it proves.

Every class-name string in this file turns into X.class.getName(), and that includes the launcher test's HomeModernActivity check. For consistency I'll also convert the string arrays in HomeClassicActivityTest and HomeModernActivityTest into Class<?> arrays. The prefix concatenation "com.dormevo.renbebex." + screens[i] goes away, so the compiler can check every destination. This needs new imports for Application, AppWidgetManager, View, ShadowApplication and WidgetMonthCalendar.

What the test should pin down: each widget button produces a SplashActivity intent, so the widget never skips the splash. Add and month-label also start the classic home beneath it, and the icon does not. Routing that splash intent lands on the right activity, with the profile extra present for add. If the widget's PendingIntents lose their action, target, or home-below behaviour, the test should fail.